In the chat screen's keyboard-height logic, the local value measuring how much of the screen sits below the visible window frame is called `t`. The method compares `t` against the navigation bar height, stored offsets and keyboard size in many branches, so the single letter makes it hard to follow what is being measured or why each branch fires. I want this value to have a descriptive name so the keyboard and navigation-bar calculation can be read and maintained. Behaviour must stay exactly as it is, including the values saved to shared preferences.

The method takes the decor view's visible display frame into a Rect and subtracts `r.bottom` from `mRealScreenHeight`. The result is stored in `t`, which is the number of pixels hidden at the bottom of the real screen. That covers the soft keyboard, the navigation bar, or both. Every later decision uses it. There is the guard against values above 70% of the screen height, and the checks for equality with 0 or with `mNavigationBarHeight`. There is the "more than 10 pixels over the navigation bar means keyboard" threshold. And there are the updates to the "keyboard_size" and "keyboard_offset_size" preferences.

The problem is only readability. A reader meets `t` next to well-named locals like `mNavigationBarOffset`, `mKeyboardSize` and `mNoNavigationBarOffset`, and has to go back to the Rect arithmetic to remember what it stands for. The branch comment says exceeding the navigation bar by more than 10 pixels counts as a keyboard. That comment only makes sense once you know `t` is the hidden height.

I'll rename the local to `hiddenHeight`. It describes what is measured, the screen height not covered by the visible frame, without assuming whether a keyboard or a navigation bar is the cause. A name like `keyboardHeight` would be wrong, because in several branches the value is just the navigation bar offset or 0. I'm not changing the logic, extracting helpers, or touching the `m` prefix on locals such as `mKeyboardSize`. That would widen the change and mix a rename with other edits.

The rename has to be complete and mechanical, covering every use in this method. That includes the declaration, the 0.7 guard, and each comparison and assignment in the else-if chain. It also covers the two subtraction sites that compute `mKeyboardSize` as the hidden height minus `mNavigationBarOffset`. Since `t` is a local, nothing outside the method refers to it. I should still check that no other local or field called `hiddenHeight` exists in this class, which would cause shadowing or confusion. `mListViewRect` and `mActionBarOffset` sit between the declaration and the guard and don't use the value, so they stay as they are.

Edge cases all come from unchanged logic. Hidden height 0 with a stored offset of 0 writes 0. Hidden height equal to the navigation bar height adjusts the stored keyboard size up. A stored offset equal to the navigation bar height with hidden height 0 adjusts it down. Values within 10 pixels of the navigation-bar offset are treated as an offset, not a keyboard. The `<=` at the 0.7 bound, the `>` and `<` around `mNoNavigationBarOffset + 10`, and the `!=` checks must keep exactly their current operators and operands.

There are probably no existing tests for this method, since it depends on a live window frame. If one is added, it should pin down that for a given screen height, frame bottom, navigation bar height and starting preference values, the stored "keyboard_size" and "keyboard_offset_size" come out the same before and after the rename. Cases worth covering are hidden height of zero, exactly the navigation bar height, a few pixels above it, and well above it. Beyond that, compiling and running the chat screen with the keyboard opening and closing, on devices with and without a navigation bar, is enough to confirm nothing moved.